The exercise screens load their fifteen animated GIFs through an in-house `imageloader.ImageLoader` helper. This screen (WaEnt10) is one of several, alongside M04Act, Dia01 and CoolEnt10, that still depend on it. We want every such screen to load its exercise GIFs through Glide, the widely used library, so the app relies on a single maintained loader for images instead of a separate helper. Each GIF slot must show the same animation as it does today, in the same view, and every other part of the screen must stay as it is.

Right now `WaEnt10` fills its fifteen animation slots with fifteen nearly identical calls. Each one has the form `ImageLoader.with(this).load(gifN).into(...)`, and the target is the view found by `R.id.gif01` through `R.id.gif15`, cast to `GifImageView`. The only connections to the helper are the `imageloader.ImageLoader` import and those fifteen calls. The goal is to drop that helper in favour of Glide, which is where the sibling screens `M04Act`, `Dia01` and `CoolEnt10` are going too. The reason is consolidation: one widely used loader rather than a private one.

Glide's entry point has the same fluent shape, `Glide.with(this).load(x).into(view)`. That means I can keep each line's structure and change only the receiver class and the import to `com.bumptech.glide.Glide`. I could rewrite the block as a loop over arrays of ids and GIF sources, because the repetition is obvious. I won't. The other screens are being migrated line for line, and keeping this file in that same mechanical form makes the migration easy to review and keeps the screens consistent with each other. Changing how the code is structured is a separate job from changing the library.

The `GifImageView` casts stay. Glide's `into` accepts any `ImageView`, and `GifImageView` is presumably an `ImageView` subclass, so the call should compile without changes. I still need to check that. There is a behavioural point to confirm as well. Whatever the old helper did to start playback, Glide will now decode the sources (probably drawable resource ids or similar) and set the drawable on the view itself. The casts still only succeed if the layout really declares `GifImageView` for those ids, and that constraint stays the same. The ordering also needs care: `gif1` must go to `gif01`, and so on up to `gif15`, exactly as it is now. Glide's loads are asynchronous and tied to the activity's lifecycle, which is probably an improvement over what happens today. It also means nothing should assume the image is already set once the call returns.

Beyond this file, the Glide dependency has to be declared in the build configuration if it isn't already there. Every remaining screen that imports `imageloader.ImageLoader` has to be migrated the same way. Only after that can the helper be removed, and it's worth searching for any leftover references before deleting it. Annotation processing or a generated app module for Glide is optional for this basic usage.

For testing, the main thing to pin down is that the screen launches without a `ClassCastException` and that each of the fifteen slots shows the animation for its matching exercise. A simple instrumentation check would open the activity and assert that every `gifNN` view has a non-null drawable once loading settles. Someone should also check by hand that the animations actually play, since changing the library can affect whether animation starts.